Batch inserts fail when every row's parameters are larger than 64 KB. The adaptive chunk size shrinks to zero, so chunks carry no rows. Large-row batches should insert every row, and a later multi-row execute on the same statement should still work.

After each chunk, the executor divides bytesSent by m_paramChunkSize to get an average row size, then sets m_paramChunkSize to TARGET_RQ_SIZE / rowSize. The code already guards against rowSize being 0. The opposite case is not guarded: when one row is bigger than the 64 KB target, the integer division gives 0. The next chunk then holds no rows, no PARAMS message carries data, and the following bytesSent / m_paramChunkSize divides by zero. The fix is to put a floor under the computed size: Math.max(2, TARGET_RQ_SIZE / rowSize). I follow the rule the extended comment will state, that a floor of 2 keeps at least one row in every chunk and every PARAMS message. I still need to check how chunk boundaries are counted, to confirm why the floor is 2 rather than 1. I will also extend the comment to cover this case.

In QueryJobsTest, I insert 102 rows, each with a 70000-character text, so that several chunk-size recomputations happen on oversized rows. Then I run a second execute of two small rows on the same statement, to prove the chunk state is still usable. The test should pin COUNT(*) at 105 and SUM(LENGTH(txt)) at 7200000, which accounts for the earlier 60000-character row.